The account details binding will not build against the standard AndroidX libraries. It refers to lifecycle types with unclear names, reads their values through a method called `f()`, and sets text through a project helper that other screens are also dropping.

It also cannot be given its view model through the generic `setVariable` call with `BR.viewModel`. Code that inflates bindings generically therefore cannot attach a view model to this screen.

The screen should observe ordinary `LiveData` values, set its text through the stock data-binding text adapter, and accept its view model through `setVariable` like any other generated binding.

Right now `AccountDetailsFragmentBinding2` does four unusual things:
- `onFieldChange` casts each observed object to `androidx.lifecycle.G_2`.
- `executeBindings` keeps each model field in a local of type `androidx.lifecycle.B_2` and reads it with `f()`.
- Every text view is filled through `DrawableAdapters.setText`.
- The class never overrides `setVariable`.

Those type names and `f()` are unclear and do not match the lifecycle API the rest of the app compiles against. The sibling bindings are moving to `LiveData` and `MutableLiveData`: `PaymentStatusBinding`, `GrievancesBinding` and `PrebookFlatBinding10`. So this file has to follow or the build breaks. The missing `setVariable` means a caller holding only a `ViewDataBinding` has no way to hand over an `AccountDetailsViewModel` by id.

The fix is mechanical but has to be consistent:
- Each `onChange*` handler and each cast in `onFieldChange` takes `MutableLiveData`.
- The locals in `executeBindings` become `LiveData`.
- Every `f()` read becomes `getValue()`.
- Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I prefer the stock adapter to keeping `DrawableAdapters` alive. The other bindings are dropping that helper too, and the library adapter probably already skips redundant sets when the text is unchanged. I am not touching the dirty-flag masks. The `0x181`, `0x182`, `0x184` and related masks still gate the same blocks, and each handler still only reacts to `fieldId == 0`.

`setVariable` follows the usual generated shape. If the id equals `BR.viewModel`, it casts the object to `AccountDetailsViewModel`, calls the existing `setViewModel`, and returns true. Any other id returns false. That needs the `com.app.prinelin.prod.BR` import, and `BR` must actually expose a `viewModel` id. I should confirm that in the layout that owns this binding.

There are several edge cases:
- A null `accountDetailsModel` leaves every `LiveData` local null. The reads are already guarded, so the strings stay null and `TextViewBindingAdapter.setText` receives null, which it should handle by clearing the view.
- For `transStatus` and `proceedButtonVisible`, a null value still goes through `ViewDataBinding.safeUnbox`, which gives false. The status text stays on the false branch and the button stays gone.
- The amount text colour still shares the `0x181` mask with its text, so the two keep changing together.
- Passing a non-`AccountDetailsViewModel` object with `BR.viewModel` throws a `ClassCastException`. That matches how generated bindings behave, so I'm leaving it.

There is one risk I need to check. `onFieldChange` now casts to `MutableLiveData`, but the getters on the account details model are read into `LiveData` locals. If any getter hands back a `LiveData` that is not mutable, the cast fails when a change is delivered. The handlers never use the parameter, so widening it is an option if that turns out to be the case. For now I'll probably keep the cast aligned with the sibling bindings.

Outside this file, the model's getters must return lifecycle `LiveData` types, and `AccountDetailsBinding3` must still declare what `setVariable` and `setViewModel` rely on. The `DrawableAdapters` import goes away here and should eventually disappear from the remaining bindings.

A test should inflate the binding with a lifecycle owner and check three things:
- `setVariable(BR.viewModel, model)` returns true, and an unrelated id returns false.
- Posting values to the bank, pay method, transaction id, date and amount fields updates the matching text views.
- Toggling `transStatus` switches the amount text and its colour, and toggling `proceedButtonVisible` switches the button between `VISIBLE` and `GONE`.

A null model or null values should leave the text empty without crashing.